Parsing an unknown string with the enum and boolean formats quietly returns null instead of failing. "Wed" is not in the day-of-week format's table and "Y" is not a recognised boolean. Both come back as if blank or "not applicable", so bad input cannot be told apart from a legitimate null. Unrecognised text should be refused with a ParseException, the same way empty input already is.

Today the generic enum format, built with a string table and a null-associated string, maps "Tue" to TUESDAY. For a string that matches nothing, like "Wed", it hands back null from parseObject. The boolean format behaves the same for "Y", and it also returns null for its configured "Not applicable" text. The caller cannot distinguish those two nulls. Empty text already throws ParseException, so the lookup path and the empty-check path disagree. The likely cause is that the shared lookup falls through to null when no entry matches. I want that fall-through to become a ParseException. Only the explicitly associated null string should still map to null.

I'll keep the fix in the shared parse logic, not in each subclass, because derived formats like FlightConstants.FlightPlanFormatFormat should also refuse unknown text such as "RPL". Their tests need updating. Tests should pin down that unknown input throws, and that the configured null string and empty input keep their current behaviour.